In OrderMainFragment, the field that holds the indicator line under the order tabs is called `bottline`. The name is a misspelling and hard to read. It should read clearly as the bottom line, and the tab indicator should keep its current size and position.

The fragment keeps an ImageView field `bottline` that ButterKnife fills from R.id.order_main_buttom_line. During setup, the fragment sets that view's layout params to a height of 4 and a width of one fifth of the display width, which it stores in indicatorWidth. I want to rename the field to `bottomLine`. I will leave the resource id `order_main_buttom_line` alone, because renaming it would also mean changing layout XML, and that can go separately.

The field is package-visible and is assigned by OrderMainFragment$$ViewInjector, so that class has to change in both inject and reset. That includes the "field '…'" description string, so that error messages name the new field. Any other code that touches `bottline` still needs a search. Since the change is only a rename, the main risk is a missed reference that breaks the build, or a reset that stops nulling the field. A test should check that after injection the indicator view is not null and gets height 4 and width indicatorWidth, and that reset clears it.